The worker's "is this item downloadable" check and the quota tracker's refresh call are being reshaped project-wide, and `DownloadTask` still uses the old calling forms. It needs to follow those changes so it keeps building and keeps behaving as before: cancelling downloads, resetting the downloader and refreshing quota.

Right now `DownloadTask` asks `worker.isDownloadable(item)` in two places: when the item's cache directory has vanished, and in `stopDownloadingProcess`. Only if that check passes does it call `item.cancelDownloadTask()`. After stopping, it puts `ServiceItemDownloader(item)` back on the item and calls `worker.quotaTracker.refresh(context)`. The worker now exposes downloadability as an extension on the library item that lives inside the worker, so it can only be called with the worker in scope. The quota tracker's refresh has also been renamed. I could add a forwarding method on the worker to keep the old call working, but that would leave two ways of asking the same question. Instead, I wrap just the check in `with(worker)` so the scope stays narrow and the rest of the method is untouched.

The same reshaping reaches `DownloadResultCallback`. Its result override, the quota record call and the crash reporter hook get new names there, so both files have to move together. I still need to confirm that the renamed tracker method does what `refresh` did, because behaviour here should not change. A test should check three things. First, stopping cancels the task only for downloadable items. Second, it always resets the downloader and updates quota. Third, the missing-cache-directory path cancels under the same condition.